Tapping a package in the list opens the package-detail route, which seems to have no working screen, so the user never reaches the item's detail. Packages are products and should open the product detail page instead. That page should also receive the image, name, price and extra values the caller supplies, which it currently never gets.

Right now routeToPackageDetail builds a bundle holding only ppid and opens RouterPaths.PACKAGE_DETAIL. Its four other arguments are ignored, and its comment says its one caller leaves them empty. openProductWithInfo opens RouterPaths.PRODUCT_DETAIL but also puts only ppid in the bundle, so the image path, name, price and extra its callers pass are dropped. A package is just a product, so I will have routeToPackageDetail call openProductWithInfo and pass every argument through. I prefer that to keeping a separate package route, which would only duplicate the product screen. Empty or null values from the package caller simply go into the bundle as is, and the product screen probably still keys on ppid. Whether it reads the new keys still needs a look.

The list screen test currently asserts the PACKAGE_DETAIL data string, so it has to change along with its now-unused RouterPaths import. It should pin that clicking the second item starts the product detail activity with ppid "2".